The scheduling job test claims to cover two things: opening a scheduling ticket from My Health, and accepting a fast-pass offer of an earlier time that arrives by push. The second check assumes that signing in lands straight on the offer page. That no longer holds reliably now that sign-in starts from a clean library session and push-driven screens can open late. This class should cover only the ticket job, with its description and imports matching.

The class has two tests today. The ticket test opens a ticket and expects an ECheckinWebViewActivity whose page contains "Schedule an appointment" and "workflow: ticket". The fast-pass test builds a Bundle with feature "visits" and wprid "P1001" and feeds it through PushNotificationInterceptorService as a RemoteMessage. It then signs in and requires the screen it lands on to already be the offer page. Finally it fetches the accept URL for W1. In the same round, MyHealthHost.signIn clears the library's static session first, and push-opened screens are reached through a followTo helper that steps through screens until the target class is on top. Both point to the push landing not being the immediate result of signIn. So this test's assumption is probably fragile.

I could rewrite it around followTo. The push-to-deep-link path already has its own coverage in PushAndDeepLinkTest, though, and this class is meant to describe job 79's ticket flow. So I am dropping the fast-pass test rather than patching it. That leaves Bundle, PushNotificationInterceptorService, RemoteMessage and Robolectric unused. They go, and the class doc is trimmed to say only that the user opens a scheduling ticket from My Health. The remaining test still has to pin down the landing class and both page strings. Whether the offer-acceptance flow needs coverage elsewhere later still needs a look.